When an anchor sits near the bottom of the screen, its popup menu is sometimes still placed below it and runs past the screen's bottom edge. The menu should open above the anchor whenever opening below would not fully fit on screen.

Right now the decision in `PopupMenuFactory` compares `anchorOffsetY + popupHeight` against `screenHeight`. That only accounts for the anchor's top edge. The below-placement it chooses, however, is `anchorOffsetY + anchorHeight + OFFSET`. So when the anchor's top plus the popup height fits, but adding the anchor's height and `OFFSET` does not, the popup goes below and its bottom is clipped. The check and the placement disagree about where the popup would start.

The fix is to test the real bottom edge of the below-placement: `anchorOffsetY + anchorHeight + OFFSET + popupHeight > screenHeight`. Both placement formulas stay as they are, so only the choice changes. The comparison is strict, so a popup whose bottom lands exactly on `screenHeight` still goes below. I also need to update the comment so it describes the new condition and keeps the worked examples, which still hold. A test should use an anchor where the old sum fits but the full sum overflows, and expect above-placement. It should also pin down the equality boundary.